When a tunes download fails to start, for example when the device is offline, the book's tunes are still marked as downloading. The download buttons then stay hidden the next time the book is opened. Cancelling while the tunes zip is downloading also does not stop the file from being unpacked. After a failed start or a cancel, the tunes should be AVAILABLE again, and nothing should be unpacked after a cancel.

Right now prepareBook sets the tunes status to DownloadState.DOWNLOADING and calls Repository.deleteBook on the book as soon as it looks the book up. That happens before startDownload has checked anything. When startDownload returns early, as on the "Empty bucket" path or probably on the offline check that shows toasts, the book is left stuck in DOWNLOADING. I'll move the marking into startDownload so it runs only after those early returns have passed, and guard it with a null check on book, since the single-item path may not have gone through prepareBook. Marking in prepareBook and undoing it on every failure path would mean finding every early return, and it is easy to miss one.

The zip completion callback on refTask never looks at cancelled, so a cancelled download still unzips the file. I'll check cancelled first in that callback, tell the listener through onItemSelected, and return without unpacking. The listener probably resets the status to AVAILABLE, and that still needs a look. The cancel handler in HomeActivity also needs to cope with a task that has no notifier, because only a hymn-by-hymn download creates one. Tests should pin down two things. A start while offline must leave the tunes AVAILABLE. A cancel issued while the zip is downloading must end with the tunes AVAILABLE.